When a Figma file is opened through the tagged importer and the native converter hands the input back unchanged, meaning the bytes were already a drawing, the document still goes through the import finishing step. In format tests this loses the file's text strings. Such pass-through input should open unmodified, as an SVG opened directly does. Genuinely converted Sketch and Figma files should behave as they do now.

Today importSketch and importTagged both call openConverted. It decodes result[0] as UTF-8 SVG, reports an error if that is empty, reports any warning, and always calls document.finishImport() before returning. The comment I'm adding reflects that format tests sending a Figma file through importTagged lose their strings when the native fig converter returns the input as it came. In that case finishImport runs on something that was never converted. I think the fix is to skip finishImport when nothing was converted, so the document opens the same way a plain SVG open does.

The output itself tells me whether conversion happened. I compare result[0] to the input data with Arrays.equals and pass the negation of that to openConverted as a new imported parameter. Sketch always passes true, because its input is freed via NativeBlobRegistry.freeBlob before openConverted runs. The figma flag doesn't fit here, since it only says which importer was used, not whether anything was converted. Empty output still takes the existing error path. A test should feed an already-drawing file through importTagged and check that its strings survive, and should also check that a real Figma conversion still gets finishImport.